Coroutine launches in the ad adapters and ad slot classes spell out fully qualified kotlinx.coroutines names inline. This makes the long launch lines hard to read and out of step with the rest of the file. Callers should use imported short names, with behaviour left exactly as it is.

In TradPlusBannerAd, the banner display path calls kotlinx.coroutines.BuildersKt.launch with AppScope.INSTANCE, Dispatchers.getMain() and kotlinx.coroutines.CoroutineStart.DEFAULT, written in full. Dispatchers is already imported from kotlinx.coroutines, so the mixed style only adds noise. I plan to import BuildersKt and CoroutineStart and shorten the call. The scope, the dispatcher, the start mode, the ActionClickListener argument and the return true when banner is non-null all stay the same. This is purely a source-level cleanup.

The same pattern appears in the AdMob interstitial and rewarded adapters, the slot strategies and AdManager, so I apply one consistent treatment there. Some files already import BuildersKt and only need CoroutineStart. Where kotlin.coroutines.EmptyCoroutineContext is spelled out, it gets imported too. Before adding an import I check that no name clashes with an existing import. No behavioural test is needed; compiling cleanly and leaving the existing tests unchanged is enough.